The webhook listener in MagneticStripeWork spells out the fully qualified name com.fenlebex.repository.io.MessageEmpty in its onSuccess signature. The file already imports sibling types from that package, so this stands out as inconsistent and hurts readability. The class should be referenced by its simple name, as the others are, with no change in behaviour.

In MagneticStripeWork, the anonymous WebhookService.WebhookListener passed to WebhookServiceImpl.INSTANCE.webhook overrides onSuccess with the parameter type Response<com.fenlebex.repository.io.MessageEmpty>. ErrorResponse and Message are already imported from that same package, so the long name is noise rather than a way around a naming clash. I'll add an import for com.fenlebex.repository.io.MessageEmpty and shorten the parameter type to Response<MessageEmpty>. The override body stays as is and still just calls dismissLoadingDialog(). I am keeping the explicit type instead of dropping it, because an override needs its parameter declared.

The same long name appears in the listeners in ChipProcessWork and CardReadViewModel, so I'll make the same change in both. I'll also make the same cleanup for java.util.ArrayList in ContactlessProcessWork's customCVM, where the plain Kotlin ArrayList names the same type. This is a compile-only change, so a successful build that still resolves the override is the real check. No new behavioural test is needed.